In the delayed location poll of LocationActivity, releasing the tracker's location updates is repeated separately in each outcome. The comment also suggests release happens only once a fix is delivered. Every poll should release its tracker after reading it, fix or not, so no listener lingers and later edits can't miss a path.

Each poll builds a new tracker and then branches. If there is a fix, it builds a GPSLocation and calls onLocationReceived. If there is no fix yet, it adds 100 to locationWaitTime and calls getDelayedLocation again. If the provider is off, it calls onProviderStateChanged(false). Every one of these branches makes its own null-checked call to tracker.locationManager.removeUpdates(tracker). That works today, but three copies invite a future branch that forgets one. The comment tying removal to a delivered fix is also wrong, because the other two branches remove updates as well.

I'll do the release once, after the branching, guarded by the same null check, with a comment that each poll's tracker is dropped once it has been read. The only change in behaviour is ordering. In the retry and provider-off paths, removal now happens after getDelayedLocation or onProviderStateChanged rather than before. That is harmless if getDelayedLocation only schedules the next poll, which I should confirm. The outer else, the other branch that calls onProviderStateChanged(false), stays as it is. A test should check that removeUpdates is called exactly once per poll in each of the three outcomes.